The analytics helper passes its own class name as a tag on every info log. The logger then prints it as "Tag = AnalyticsHelper ..." in front of each message, which is noise. These lines should log just the message, so the output stays short and easy to read.

Right now AnalyticsHelper calls Logger.info with a tag string "AnalyticsHelper" and then the message. That happens in initUmeng, trackKeyValue and trackValues. The tagged overload forwards to the orhanobut Logger.d as "Tag = " + tag + " " + message, so every line carries the same fixed prefix. The orhanobut logger probably already adds caller context, so the prefix adds little. I'm adding a message-only Logger.info(String) that calls Logger.d(message, new Object[0]) directly, with the same log level as the tagged version. Then I'll switch these three call sites to it.

I'm keeping the tagged overload rather than deleting it, because other callers probably still use it and need a look. The message text itself stays as it is, including the "AppsFlyerTracker" wording. A test should check that the new info passes the message through unchanged, with no "Tag =" prefix, and that the tagged form still formats as before.